Color lookups inside our Compose code go through several separate project-local ColorResources helpers, each under a different package and method name (getColor, colorResource, colorOf, color). That makes it hard to tell which call is right and keeps duplicate wrappers alive. Composables, starting with the thumbnail content lambda's border background and inspection-mode placeholder, should resolve color resource IDs the same standard Compose way everywhere. What the user sees should not change.

In ThumbnailContentLambda, the border overlay branch fills the background with ColorResources.getColor(composer, 2131100704), and the inspection-mode branch paints a plain color from ColorResources.getColor(composer, 2131099849) instead of loading the image. Other composables do the same job through differently named helpers in other packages. I plan to call androidx.compose.ui.res.ColorResources_androidKt.colorResource directly, passing the resource id, the composer and 0 for the changed flags. Then I can drop the resources.ColorResources import. I'm going with the stock Compose API rather than choosing one wrapper and redirecting the rest to it, because it is the canonical lookup, it reads the current configuration through composition, and it removes a layer. Parameter order matters here: the id comes first and the composer second, which is the reverse of getColor. Swapping them by mistake would not type-check cleanly, but I still need to watch for it.

The same swap is needed in CaptionText, TabComposablesKt, DetailContentComposable, AppHelper, VipCarouselV3Module and the item card file. After that I will probably remove the wrappers, once I have checked that nothing else still calls them. I'm keeping the resource ids the same. For testing, a screenshot or compose test should confirm that the border background and the inspection-mode placeholder render with the same colors as before, and that the non-border and non-inspection branches are unaffected.